In the identification results step list, recycled rows show stale visuals. Dividers stay hidden on rows that are no longer first or last. A row reused for a loading step can show no spinner because the previous step's fade-out persists. Every row should look right after scrolling or updates.

onBindViewHolder only ever hides dividers. When the position is last it sets bottomDivider to GONE, and the first-row branch presumably hides the top one. Nothing sets either back to VISIBLE, so once a holder has been the edge row, any later row it is rebound to keeps the missing divider. I reset both dividers to VISIBLE at the top of the bind and let the existing branches hide what they need. That keeps the single-row behaviour described in the comment, where the first branch wins.

The loading circle has the same reuse problem. Holders remember their last shown state, and a finished state probably fades the circle to alpha 0 or hides it. The existing loading block runs under its own condition, so a holder that last showed another state may reach a LOADING step and stay invisible. When the step is LOADING and holder.state is not, I set holder.state to LOADING, alpha to 1f and visibility to VISIBLE. A test should rebind a holder from a finished state to a LOADING step and check the circle's alpha and visibility. It should also check that a holder moved away from the last position gets its bottom divider back.